The share-detail confirm listener is hard to read and maintain because it calls helpers with unclear names: a null-check class `j_2` with one-letter methods, a fragment method `J()` for the host activity, a catch-all `MiscUtils` for date conversion, and a dialog call that needs a magic bitmask. The sibling share-detail listeners are being moved to descriptive names at the same time. This one should read the same way, using standard Kotlin intrinsics, the fragment's real activity accessor and clearly named data-store and date helpers. The apply, charge and quantity behaviour must not change.

Today the apply branch of the click listener reads the profile through `getDataStore().getUserStore()`. It parses the stored yyyy-MM-dd birthday into a Calendar with `MiscUtils.toCalendar`, builds an `adultLimit` twenty years before today, and reads the received-item and set-gender preferences from `preferences`. Null checks and equality go through `j_2.g`, `j_2.b` and `j_2.l`. The adult-only alert is raised with `DialogHelper.showDialog$default` and a trailing mask of 8093. The logic is fine. The trouble is that every call site hides what it does behind a name that tells the reader nothing, and the sibling listeners are moving to readable names, so this file has to follow or it stops compiling against them.

The mapping for the null-check calls is mechanical but easy to get wrong. `j_2.g(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the two arguments swap places. `j_2.b` becomes `Intrinsics.areEqual`, and `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each throw call, because the compiler cannot see that the helper never returns. `areEqual` on the boxed `Boolean` from `getBoolean` behaves like the old comparison against `Boolean.TRUE`, including when the boxed value is null.

For the data access I switch `getUserStore()` to `getCache()` and `preferences` to `prefs`. That only works if the store class exposes those names with the same semantics, and the sibling listener already calls `getCache().isLoggedIn()`, so the rename is probably in place, though the store itself still needs a look. `J()` becomes `getActivity()`, which keeps the null check on the host activity that gates the dialog. `MiscUtils.toCalendar` becomes `DateHelpers.toCalendar` here. The enquete listener still calls `MiscUtils.toCalendar`, so I should not assume `MiscUtils` is gone. I just need `DateHelpers.toCalendar` to exist with the same Date-to-Calendar meaning.

The dialog call is the riskiest part. The `$default` form takes a bitmask that tells it which arguments to fill with defaults. Moving to a plain `showDialog` with the same positional arguments minus the mask is only correct if that overload takes exactly those parameters in that order. It also matters that the nulls passed for defaulted slots are acceptable as real values or get defaulted in the same way. The sibling listeners make the same move with their own masks, so there is probably one shared overload, but I need to check its signature rather than trust the arity. I do not want the OK label or the `ShareDetailConfirmFragment$setupLayout$2$1` callback ending up in the wrong slot.

I deliberately leave the control flow alone: the `enqueteCheck` label, the order of the received-item, trial-rank and gender tests, the `adultLimit.add(1, -20)` call, and the condition that blocks only when the item's category is for adults, the birthday calendar is non-null and `birthdayCalendar.before(adultLimit)` is false. Restructuring any of that in the same pass would mix a rename with a behaviour change and make review harder. Cases 1 and 2 only get the new null-check call and still call `transitToCharge` and `incrementQuantity`.

Tests should pin down behaviour that must survive the rename. With no profile or no birthday, the adult check is skipped and the flow continues. An adult-only item with a birthday not before the twenty-year limit shows the alert with `adult_only_alert_message` and the OK button wired to the callback. The same item with an older birthday proceeds. A missing `orderData` still throws the uninitialized-property exception naming "orderData". Cases 1 and 2 still reach charge and quantity increment.